The subscription timeline adapter does not compile. Its menu handler and view-holder bindings refer to view ids through `R.ViewIds`. The same spelling appears in the feed fragment and in the generated view-binding classes. Other Android code gets these ids from the generated `R.id` class. Until every reference resolves, the subscription timeline screen and the screens around it cannot be built or run. The ids, the menu actions and the view bindings should all behave exactly as before. This is purely a correction to how the ids are referenced.

At the moment, `handleMenuItem` switches on `item.getItemId()` using cases such as `R.ViewIds.edit` and `R.ViewIds.delete`. The `ViewHolder` fields use `@BindView(R.ViewIds.title)`, `R.ViewIds.like` and similar. I don't know why the nested class is named `ViewIds`, but Android code normally gets these ids from the standard `R.id`. I'm treating `R.ViewIds` as a reference that does not resolve. Switch cases and annotation arguments also have to be compile-time constants, so anything that isn't a real constant field breaks the build. It also breaks the generated binder's `findRequiredViewAsType` calls.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`. The id names stay the same, and so do the behavior in each case branch and the field-to-id pairings. In particular, `mThumb` still binds to `banner` and `iconLike` still binds to `like`. I'm not introducing a wrapper constants class or moving to `view.getId()` lookups. Either would be more churn than just referencing the correct generated class. The mismatches between field names and ids, like these two, need to stay exactly as they are.

Other files need the same correction. `SubscriptionTimelineListAdapter$ViewHolder_ViewBinding`, `FeedItemFragment` (both its bindings and its `onClick` switch) and `FeedImageFullScreenActivity_ViewBinding` all use `R.ViewIds`. I'll search the rest of the project for any remaining occurrences. A test should inflate the item layout and bind the `ViewHolder` without a missing-view error. It should also confirm that the edit and delete menu items still route to `doMenu` and `doDelete` with the right adapter position.